On the domestic scenic tab, if loading the next page fails, for example because the device is offline, the list seems to skip that page for good. The next pull-to-load-more asks for the page after it, so some spots never appear. A failed page should be asked for again by the next load-more, so that once the connection is back the list continues where it stopped and shows every spot. We also want a test that holds this in place, because the live search screen had the same kind of bug.

The classify fragment for "国内" loads its first page of 10 spots and fetches more on each load-more. The fragment probably moves its page index forward before or during the request and does nothing to it when the request throws or returns an error. A failure then leaves the counter one step ahead, and the next load-more requests the page after the failed one. The same fault is being fixed in SearchLiveActivity. There, a caught exception becomes a null result, and a failed page steps pageIndex back so the next load-more asks for it again. The fragment probably needs the same treatment, and I still need to check how it builds its SearchDomesticStreetviewDto and where it counts pages.

For the test in ScenicTabsTest I do not want a real network fault. I open ViewClassifyFragment with the "type" argument set to "国内" and wait for 10 items. Then I replace its mapVRApi with a delegate built on the real MapVrApi. The delegate throws IOException("offline") from searchDomesticStreetview only, so every other call still goes through. One load-more runs against the failing delegate. After that I put the real api back and load more again. The fragment's mapVRApi has to be a writable field the test can reach, which the LiveTest cases already rely on for SearchLiveActivity.

The assertion waits for 14 items. That count assumes the stub server holds 14 domestic spots, so a correct retry fetches the remaining 4 on the second page. If the failed page were skipped, the request would go past the end and come back empty, and the list would stay at 10. Two more things to check: a thrown exception must not crash the coroutine or leave the footer stuck in its loading state, or the second loadMore cannot start. And an error that arrives as a failed response should roll the page back the same way.